The system-message detail screen and the left-message detail screen are two separate activities that repeat nearly the same code: back button wiring, the response listener with its error handling, the token and shop parameters, and the GET request. They differ only in layout, endpoint, which intent extras form the id, which fields are shown, and the result code. Any fix to the shared flow must be made twice and can drift. The left-message screen should reuse the system-message screen's flow, and both screens should behave exactly as they do today.

Today ClientSysDetailActivity sets activity_client_sys_detail, wires ib_back to finish, and registers a NetUtil listener. On state 1 it fills tv_title, tv_date and tv_content from "result" and calls setResult(1). Otherwise it shows the server message. It sends "id" from the "Id" extra along with tokenId and shopComId, then GETs base_url plus the SystemMessageAction path. ClientMessageDetailActivity copies all of this. It differs in layout and path, reads "id" and "powerId" from extras, fills tv_content and tv_reply (replyContent), and sets result 2.

I'll make the system activity the base and subclass it. The only variation points are the layout, the path, how the id parameters are added, and how the result is shown. So I'll add protected layout and path fields with the current values as defaults, plus overridable addId and show methods. The subclass assigns layout and path before calling super.onCreate, and that order matters: setContentView and the request URL are read inside the base onCreate. I prefer subclassing over a shared helper class because the callbacks need findViewById and setResult on the activity anyway. The subclass keeps its own setResult(2), so the message list still reloads after reading a reply.

Some things need care. The failure and exception messages now come from the base activity's context, which doesn't change what the user sees. Both layouts need an ib_back view, and the message layout probably already has one since it was wired before. A test should check each screen: the request path and parameters (the "Id" extra versus "id" plus "powerId"), which TextViews get filled, and result code 1 versus 2 after a state-1 response.